The navigation route classes, such as BackgroundRoute, return hard-coded integer literals for their icon, selected icon and title resources. These are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the app's named drawable and string resources so they stay correct and are easy to read.

In BackgroundRoute, getIcon, getSelectedIcon and getTitle each return a raw int: 2131230854, 2131230855 and 2131886184. Nothing says which drawable or string these mean, and the values are only valid for one build's resource table. If a resource is added or removed, they can point at the wrong asset without any compile error. I want to replace them with R.drawable.ic_nav_background, R.drawable.ic_nav_background_selected and R.string.nav_background, which means importing ch.srf.meteo.R. Keeping the literals and adding comments would not fix the drift problem. Only the compile-time R references do that.

The same pattern exists in HomeRoute, MapsRoute2 and FavoritesRoute2, so I am changing them together. The getString and stringResource calls that use raw IDs for the deeplink scheme and login redirect host get the same treatment. A test should check that each route's icon, selected icon and title match the named resources and that the selected icon differs from the unselected one.